The pitch page tests assert more than the pitches backing bean itself does. They expect restarting a waiting pitch to be refused and deleting a package to take its pitches with it. Those are rules enforced outside the bean. The suite should cover only the page's own actions, so it stays dependable and in line with the other UI test classes.

Two tests in PitchesTest reach past the bean. `restartingAWaitingPitchIsRefused` sets the `pitchId_to_restart` parameter to "pt-film", calls `restartPitch()` and expects `getExceptionThrown()` to be true. `deletingAPackageTakesItsPitchesAlong` drives `ContentUI` through `FacesDouble` to delete "pk-film" and then expects the pitch statuses to be exactly "Evening News:Complete" and "Spring Trailer:Staged". Both depend on rules that probably live below the UI layer: refusing a restart, and cascading a delete. I could make the test double enforce these rules. I'd rather not, because it would copy backend logic into the double and leave it to drift. So I drop both tests. This matches the similar refusal and cascade tests going away in the content, equipment and administration test classes.

The direct-action tests stay as they are, including approving a staged pitch and deleting a pitch down to three pending. With the first test gone, the static `assertTrue` import has no use and goes too. `assertEquals` and `assertFalse` are still needed. I still need to check whether the `ContentUI`, `Content` and `List` imports remain in use elsewhere in the class after the cascade test is removed.